The clear-search button on the add-city-book screen refers to the activity's search field, clear button and search icon by names that no longer match the activity's fields. Tapping clear should empty and unfocus the search box, hide the clear button and restore the idle search icon.

Today ClearSearchClickListener.onClick reaches into addCityBookActivity through searchEditText, clearButton and searchIcon. The activity's view fields are being renamed to searchEdit, clearImg and searchImg. Once that happens, these references break. The behaviour I want stays the same: set the text to "", clear focus, hide the clear button, and set search_off_img explicitly. That last step stays because, as the existing comment notes, setText("") alone relies on the watcher to restore the icon.

I only rename the references. I don't reroute through a helper on the activity, because the sibling listeners and watchers all touch the fields directly. SearchTextWatcher2, SearchTextWatcher and AddBookClearClickListener get the same renames, so everything stays consistent. The activity's field declarations also need to change, and that still needs a look. A test should tap clear with text present and check the result: empty text, no focus, clear button GONE, and the off icon showing.